GloopJsonOutput carries small bits of clutter that make it harder to read. There is a redundant null initialisation right before a clone, a needless cast before calling toString on a Boolean, and a loop that recasts the cursor it already holds. There is also a throwaway local passed as the indent flag. Tidy these without changing the JSON it produces.

This is a readability cleanup, not a bug fix, so the rule is that every output stays byte-for-byte the same. In the array branch, tempEntry is set to null and then at once set again to the cloned model. Declaring it with the clone gives the same result. In the Boolean branch, casting to Boolean before calling toString changes nothing, because toString is virtual and resolves to Boolean's own method anyway. In the GloopCursor branch, the code already assigns object to the local cursor, and the body calls nextRecord and getValue on it. The loop condition still recasts object to call hasNext. Using cursor there is clearer and refers to the same instance. The five-argument asJson overload puts true in a local named indent only to pass it on, so I pass the literal true directly.

I am deliberately not touching the surrounding logic, such as the null check before the array print or the clone-and-setArray(false) handling, since this pass is purely cosmetic. No behaviour changes, so the existing JSON output tests should pass unchanged. At most, a test could cover a Boolean value and a cursor that has records, so those two paths are clearly still exercised.